The airport search autocomplete and several similar search screens each carry a second request counter beside the edit tag. Nothing ever reads it when deciding whether a response is stale. It misleads readers about how stale results are dropped, so it should go, with behaviour unchanged.

In AirportSearchActivity, runWebServiceAutoComplete sets current_tag and requestTag from tag in a single chained assignment. The comment says the response is checked against tag itself. The only value the response ever uses is requestTag, so current_tag is written and never meaningfully read. Other activities show the same dead counter: some increment current_tag on every request, and YachtListActivity copies tag into current_tag and then into requestTag. YachtListActivity's comment describes current_tag as if it took part in the staleness check.

I'll drop the field and take requestTag straight from tag, leaving the comparison against tag alone. I'll also reword the comments that mention current_tag so they describe only tag. Before deleting the field, I still need to search each class for any other reader. The behaviour to pin down is this: if text changes while a request is in flight, its response is discarded, and if there is no further edit, it is applied.